The AES utility class in the util package carries the name AES250Util, which matches no AES key size and misleads readers. It should be named for 256-bit AES. Every screen that decrypts server response data, including the password-retrieval screen, needs to keep working under the corrected name.

Right now RetrieveActivity imports com.renreria.ylg.util.AES250Util. On a "200" response it calls AESDecode on jsonBeanSimple.getData() and logs the plaintext under the "devtrace" tag. Many other screens make the same call, among them LoginActivity, AddBankCardActivity, TerminalDetailActivity, HomePageFragment, PersonalFragment and BasicInfoActivity. The "250" in the class name is probably just a typo for 256. It doesn't match any real key length, so anyone reading the code could be misled about what the utility does.

I'll rename the class to AES256Util and update each import and call site by hand. Keeping an AES250Util alias alongside it would preserve the wrong name in the codebase. The behaviour of AESDecode must not change, so this is only a rename. Any reference I miss will fail to compile, and that acts as the check. A test should confirm that AES256Util.AESDecode returns the same plaintext the old class returned for a known ciphertext.